The simulated ISL73141 board has a Gain Factor Update feature, but no test checks that writing a new gain factor changes the voltages the monitor reports. A regression there would go unnoticed, because the existing read test only checks that the eight cells sum to the battery voltage. I want a test showing that a new gain factor scales the cell readings proportionally: doubling the factor should double Cell 1. The test must be deterministic even though the simulator adds random noise to its codes.

The current test, readSelectedGivesTheEightCellsAndTheirSum, takes the Volt Monitor feature from the feature control interface, opens its panel on nav, runs the Read command callback and checks the result, all in one body. I need that same read sequence twice in a new test, once before the gain change and once after. So I move it into a helper, readSelected, that returns the IFFeatureDef after asserting the callback returned NORMAL. The existing test then calls the helper and keeps its sum check unchanged.

To compare two readings exactly I have to remove the simulator's noise. The simulated codes probably come from eval.getDeviceEvalSim().commandSim.rand. I replace that with a Random subclass whose nextInt(int bound) always returns 0, so both reads see identical raw codes and only the gain differs. I still need to confirm that rand is reachable and assignable from the test and that nextInt(int) is the only call the simulator makes for noise. If it uses another Random method, the override will not be enough.

The Gain Factor Update feature is not in getFeatureMap() under this test setup. I assert that with assertNull so the test states its own assumptions, then build the feature directly as an inner GainFactorUpdate of the ISL73141DBMSFeatureCtrlIF instance. Its Write callback takes a ParameterMessage array, and I pass a single "Gain Factor" ValueMessage. I use 2 * 1.153 on the assumption that 1.153 is the default factor, so the expected reading is exactly twice the first one. I need to check that default in the feature control code. If it differs, the expectation has to be written as a ratio to the real default.

The test should pin down that Cell 1 after the write equals twice Cell 1 before, within 1e-9. This fails if the write is ignored, applied as an offset instead of a scale, or applied to the wrong value. Since I only read Cell 1, the existing sum test still covers consistency across the eight cells. No production code should need to change for this.